RecordParamUtils repeats the Alaya preference key strings (ANS, monitor, mix, reverberation, system voice) as its own literals. If AlayaSettingsHelper ever renames a key, the two quietly drift apart and scene values stop being saved. RecordParamUtils should use the helper's keys as the one source.

AlayaSettingsHelper defines the preference keys it reads, such as "alaya_set_ans", "alaya_set_monitor", "alaya_set_mix", "alaya_set_reverberation" and "sys_voice", as private constants. RecordParamUtils needs the same keys for KEPT_KEYS, KEPT_REVERB and KEPT_VOLUME, so it repeats the literals and adds a comment saying they match the helper. That comment is the only thing keeping them in step. A typo or a later rename on one side would break scene persistence without any compile error. The clean fix is to make exactly the keys RecordParamUtils uses public in AlayaSettingsHelper and have RecordParamUtils refer to them. Moving the keys into a third shared class would also work, but it churns more code for no gain, since the helper already owns them.

The other keys (gain, AGC, devocal, check) stay private because nothing outside the helper needs them. RecordParamUtils needs an import of the helper, and KEPT_VOLUME stays public, so its callers still compile. A test should pin down that the kept keys equal the helper's keys and that a scene round-trips its ANS, monitor, mix, reverb and volume values.